In the merchants list, tapping an item dims it: the merchant name, the coupon block background, the amount and the "rmb" label switch to half-transparent colors. Because list rows are recycled, those dimmed colors remain on a row after it scrolls away and is reused for a different merchant, or after the selection moves to another item. Several rows can end up looking selected when only one is. Only the currently clicked item should look dimmed, and every other row should show its normal, layout-defined appearance.

In getView the ViewHolder pattern reuses convertView. When mCurrentItem equals position and isClick is set, the code sets semi-transparent text colors on merchantNameTV, amountTV and rmbTV and a background color on couponLv. Nothing ever undoes this. So any recycled row that was once the selected one keeps the faded look, whatever position it now shows. The cause is the missing else branch that a recycling adapter always needs.

I do not want to hard-code the "normal" colors in the else branch, because they live in the item layout and could be state lists or a shaped background. Instead I capture the originals once, when the holder is created: getTextColors() for the three TextViews, which returns a ColorStateList, and getBackground() for couponLv. I store them in new holder fields. The else branch then restores them with setTextColor(ColorStateList) and setBackgroundDrawable. I capture them at inflation time, before any row has been dimmed, so the saved values are clean. I also change the selected branch to set a fresh ColorDrawable through setBackgroundDrawable rather than setBackgroundColor. setBackgroundColor can change the existing background drawable in place if it is already a ColorDrawable, and that would alter the very drawable I saved as the original. setBackgroundDrawable is deprecated but keeps the calls consistent, and the project's minimum SDK probably makes setBackground unavailable anyway.

To test this, select an item, scroll until its row is recycled for another position, and check that the new row shows the default colors. Then select a different item and confirm that only that one is dimmed. Also check that couponLv's original background survives several select and deselect cycles.